Screens need a plain divider line whose width comes from the modifier the caller passes. The only divider today is the colored one, which takes a color and size. The new divider must not run the three callbacks callers hand it while drawing.

Right now the only divider in this file is ColoredDivider. It takes a color and a size, and opens its own restart group on the Composer type. Callers that just want a line sized by their modifier have nothing to call. Reusing ColoredDivider would make them pick a color and accept its size handling, which is not what they want. So I am adding a separate composable that takes a g1.o_2 modifier plus three Function0 actions and the u0.o_2 composer. It follows the same open/close pattern the new InputField uses: composer.X with its own key, then composer.t to close.

Inside the group it emits a single node through composer.node, with its own key, the modifier, and null. The three actions are never invoked. They are only carried so the restart can re-run the call with the same arguments, and the doc comment says so. Callers probably need wiring elsewhere, which still needs a look. A test should check three things: exactly one node is emitted and it carries the given modifier, the X and t calls balance, and none of the three actions runs during composition.